When a share fails or the user cancels it, the activity stays in its loading state, because any non-200 result starts loading again instead of ending it. Every finished share, whether it succeeds or not, should end the loading state so the screen does not hang.

The share completion callback checks eCode: on 200 it calls activity.onLoadEnd(), and on any other code it calls activity.onLoadStart(). A failed or cancelled share still means the share is over, so starting the load again leaves a spinner or busy state that nothing will clear. The platform checks above this branch do nothing, so this branch is the only thing that reacts to the result. The fix is to call onLoadEnd() in both branches. I am keeping the if/else on eCode == 200 instead of folding it into a single call, because the success/failure split is where per-outcome handling probably belongs later.

I also need to update the class comment and the inline comment. They currently say the listener toggles loading and that other codes call onLoadStart. They should say that the listener ends loading once a share completes. A test should check that onLoadEnd is called for 200, for an error code and for a cancel code, and that onLoadStart is never called from this listener.